The room manager screen crashes when it opens. Two places call Color.parseColor with an empty string, which throws at runtime. One is the styled "添加" text in the empty-state message, the other is the swipe-to-delete menu background. Both need real colors so the screen loads and looks right.

Right now RoomManagerActivity passes "" to Color.parseColor in two places. The first builds the ForegroundColorSpan for characters 5 to 7 of the empty-state text "您还没有“添加”管理员哦～". The second sets the ColorDrawable behind the swipe-menu delete item inside create(SwipeMenu). parseColor rejects an empty string with a StringIndexOutOfBoundsException. The span code runs during setup, so the activity fails before the user sees anything. The swipe-menu one would fail as soon as the menu is created.

Wiring each call to a color resource would also work, but every other call site being fixed in this change passes a literal hex string to parseColor. So I'll keep that form and pass literals here too: black "#000000" for the emphasized "添加" and a red "#E53935" for the delete action. A test should open the activity with an empty manager list and with entries, swipe an item, and confirm nothing throws.